The thumbnail download for file-transfer push notifications still builds its request with the old in-house HttpRequest builder. The push code is moving to OkHttp requests and calls. This path has to follow so that the thumbnail fetch goes through the same OkHttp client and callback types as the rest of the push flow.

Right now PushFileNotificationBuilder loads the thumbnail on a TaskRunner task named "$tag.loadThumbnail". It builds a request with HttpRequest.HttpRequestBuilder().setUrl(thumbnailInfo!!.url), hands it to with.value.newCall, and enqueues a NotificationImageLoader. The neighbouring push code is being moved to okhttp3 types throughout. PushAckSender is to take an okhttp3.Call.Factory, ChatMessageController to use Request.Builder and okhttp3.Callback, and PushNotificationHandler2 to build its download with Request.Builder. That would leave this builder as the odd one out. Since newCall is probably now OkHttp's, I'll build the request with Request.Builder().url(...) and import okhttp3.Request, and touch nothing else.

The 5 passed to TaskRunner.execute, the `!!` on thumbnailInfo and the enqueue target all stay as they are. I still need to check that with.value really is an OkHttp Call.Factory here. I also need to check that NotificationImageLoader implements okhttp3.Callback; if it doesn't, it has to be migrated too. A test should confirm that the enqueued request carries exactly the thumbnail URL.